If the app resumes while the event reporter is partway through an upload, the resume cancels that upload and the events probably stay stuck in the store instead of being sent. The reporter should send them again, leaving nothing stranded.

I think `scheduleResume` cancels the reporter's running send, which is probably right, since a resume restarts its work. The bug is probably what comes after. The events are still in `eventStore`, but the cancelled upload likely leaves some "send in progress" state behind, or never asks for another pass. Nothing then picks those events up. I would rather have a cancelled upload clear its in-flight state and trigger a new send than stop resume from cancelling at all. That keeps resume's behaviour and fixes the path that loses events. I still need to check in the reporter how the cancellation surfaces and where the in-flight state is reset.

To test this, the cancel has to land while the request is open. So `LoopbackServer` needs a `delayMillis` option that sleeps after it records the body and before it replies. The test then waits until `bodies` is non-empty, calls `scheduleResume`, lets the work finish, and checks that the store count is zero. The server may already have got the first body, so a retry can deliver it twice. The test should pin down only the empty store, not how many bodies arrived.